In ProductDetailPresenter, the success callbacks for the is-added, add-wish and delete-wish requests cast their response to a type it already has. These casts are noise and imply the response type might differ. They should go, matching the cleanup in the other presenters.

Each anonymous RequestManager.OnResponse in ProductDetailPresenter is typed with its response class, so success already receives an IsAddedResp, AddWishResp or DelWishResp. The explicit casts before handleIsAddedResponse, handleAddWishResponse and handleDelWishResponse therefore do nothing at runtime. They only suggest a doubt that the generic parameter already rules out. I'll pass resp straight through. The signatures stay as they are, and so do the failure paths and the handler bodies.

I could instead widen the handlers to take a base response type and cast inside them. That would move the redundancy rather than remove it. The same cleanup is going through DestinationListPresenter, HotelMapPresenter, FlightPackagePresenter and WishListPresenter. Other presenters probably still have similar casts and need a look. Behaviour does not change, so the main test is that the code compiles. A test that checks each handler still receives the response and requestID would still pass.